The factory for RegisterFirstNamesFieldStateMapper takes its Context through n90.a_2, a wrapper type whose meaning is unclear. The same factories elsewhere are moving to the standard javax.inject.Provider. This one should take a Provider<Context> too, so it works with the rest of the dependency wiring.

Today RegisterFirstNamesFieldStateMapperFactory gets its context as an n90.a_2<Context>, both in the constructor and in the static create method. Its doc comment says it reads the context provider on every call and builds a new mapper each time. The unclear n90.a_2 type is being replaced by javax.inject.Provider across many sibling factories, such as PreferencesHolderProvider, PermissionCheckerProvider and MissionCardStateMapperProvider. If this file kept a_2, its callers would have to hand it a different wrapper than its neighbours take.

I only change the parameter type, using the fully qualified name as the other files in this form do. The class still implements n80.c_2, and the per-call behaviour stays as it is. Whatever calls create, probably the generated wiring or a module, probably needs a look so it passes a javax Provider. A test should check that two calls to get() each read the provider, with the same Context, and return two different mapper instances.